When a brand has no customers yet and its template turns the network availability check off, a call arriving on a USB caller ID device never gets a usable popup. The unknown caller should be shown as not found and offered an order with their number pre-filled, just as an unknown caller is handled elsewhere. New brands depend on this to take their first phone orders.

Two things stop the order flow today. In MainDrawerActivity, the caller-id receiver is registered in onResume only inside the `session.getCheckNetworkAvailability()` branch, next to the network receiver. With the check off, caller ID broadcasts are never received. And the customer lookup parser returns `checker` at once for any reply that is not "status 200 with at least one customer". A 200 reply with zero customers therefore leaves the popup as checkFromServer set it: detail layout visible, order and detail buttons gone. I will always register the caller-id receiver and keep only the network receiver conditional. I will narrow the early return to a status other than 200, so that a 200 with no customers goes on to the unknown-caller handling. Registering the caller-id receiver every time might cause a problem if onPause does not unregister it on each pause, so that still needs a check. Apart from this, the USB devices that onPause closes should be reopened in onResume from the locally stored devices 1 and 2, or a resumed activity would stop hearing the device.

The test should reproduce this case. Clear the Customers table, set `CheckNetworkAvailability` to false in the template's AdditionalAttributes and in the session, choose a USB caller ID device, then ring a number. It should check that idNotFoundTV is visible, and that clicking idOrderBtn starts an activity whose `TAG_CallerIdMobile` extra is the caller's number.